Tapping a saved quote's highlight opens a popup whose first button still says it will quote the text, as if the quote weren't already saved. For a saved quote, that button should read as editing its note, so the action is clear.

This popup-building code is probably the one for an already saved quote: it is given a `quote` and wires `tvPopupQuote`, `tvPopupCopy` and `tvPopupFind` to a `QuoteActionListener`. It inflates the same layout as the fresh-selection popup, so `tvPopupQuote` keeps the layout's default label. Action 0 on an existing quote is about its note, not about saving a new quote, so the label is misleading. The fix is to set that TextView's text to `R.string.edit_note` when building this popup, before wiring its listener. I would not edit the shared layout, because the selection popup needs the original label. That string resource must exist.

A related bug needs fixing too. `clearSelection(true)` tells the listener to hide the popup only while a selector exists. A saved-quote popup has no selector, so Copy leaves it open. Moving the notify call outside the selector check fixes this. A test should long-press to save a quote, tap the highlight, and check that Copy puts the quote's text on the clipboard and closes the popup. Ideally it should also check that the button in that popup shows the edit-note text.